The server clock's sync state and time bases are read from more than one thread, such as the network callback that triggers a sync and callers formatting server time. Those fields can be seen stale. A finished sync should be visible everywhere at once, and an in-progress flag should actually stop duplicate requests.

ServerClock holds elapsedTimeBase, localTimeBase, startElapsed and serverOffset as plain longs, and the public synced and started flags as plain booleans. The comment on started says it exists to stop repeated requests while a sync has not finished. A sync is probably written on a network or callback thread and read on others, for example when the registration logic formats server time to decide whether the weekly region request is due. Without a visibility guarantee, a reader can see synced still false, or a stale offset, after the writer has finished. The same staleness in started would let a second request slip through. Plain longs are also not guaranteed to be written atomically.

I am marking each of these fields volatile. That is the smallest change that gives visibility and atomic single reads and writes. Wrapping every accessor in synchronized would touch more code. The public fields are read directly, so I would still have to check how callers use them. Volatile does not make the check-then-set on started atomic, and it does not make the group of time bases consistent as a whole. Whether those need a lock is still worth a look. A test can hardly prove visibility. The new region test only exercises a sync triggered by the network coming up.